PwdSetFragment pulls in AutoDispose, its lifecycle scope provider and the RxJava schedulers through short package paths whose meaning is unclear, and it picks its background thread with `Schedulers.b()`. No reader can tell which thread the camera sign request runs on. These references should use the standard library names, consistent with the rest of the app, without changing behaviour.

Today `cameraPwd` calls `P2pCameraApi.requestSign(mDid, "")`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is bound to the fragment with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`. The imports come from paths like `n.d0.a` and `s.a.e1`, which say nothing about which library or scheduler is meant. In the companion Java files, `s.a.e1.b.b()` becomes `Schedulers.io()` and `s.a.s0.d.a.a()` becomes the Android main-thread scheduler. I read `Schedulers.b()` here the same way, so the sign request should keep running on the IO scheduler.

The fragment already refers to these types by simple name. So I only switch the four imports to `com.uber.autodispose`, `com.uber.autodispose.android.lifecycle`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and replace `b()` with `io()`. I don't fully qualify the names inline, as some Java call sites do. The chain otherwise stays the same: main-thread delivery, `ON_DESTROY` disposal and the existing success and error callbacks are untouched. Other files get the same renaming, and I should still check that nothing else in this file uses the old paths. A test should pin down three things: the request runs off the main thread, the callback runs on the main thread, and the subscription is disposed on destroy.